On the pick-up detail screen, tapping the load/unload completion button several times before the server answers sends several completion requests. Because the step advances locally after each response, one quick double tap can skip a step or mark the trip finished too early. The toast and step change also follow whichever button was pressed last, not the one that sent the request. Separately, when a loading or unloading photo upload fails, the thumbnail stays on screen as if it had succeeded and the user is not told. Completion should go through once per tap, and failed photos should be flagged.

Today the completion path, when transportStep is below 2, calls submitWeights with nothing guarding it. submitWeights builds transportStatus from saveFlag and transportStep at send time. The callback, though, reads the field saveFlag when the response arrives and passes it to onSubmitResult. Two problems follow. Repeated taps each send a request, and each success advances transportStep. And if the user presses save (saveFlag "0") between sending and the response, the earlier completion response is handled as a save. I'll capture saveFlag into a final local when the request is built and hand that to onSubmitResult. I'll also update the old comment, which describes the response-time behaviour as deliberate.

For the duplicates, I'll add a boolean completing. It is set when a completion request goes out, and the completion button does nothing while it is true. Both onSuccess and onFailure clear it, but only when the captured flag is not "0". That way a save response arriving in the meantime doesn't unlock completion early. One edge case: without a network, the request is probably dropped inside HttpRequestManager before any callback runs, so the flag would never clear. To avoid locking the button for good, I'll set completing to CommonUtils.isNetworkConnected(activity) rather than true. That check should be confirmed against how the request manager really behaves offline. Disabling the button view was the other option. A field is simpler because the mask branch at step 2 and beyond uses the same handler, and the state has to live beyond any one view.

For photos, uploadLoadingPhoto and uploadUnloadingPhoto have empty onFailure bodies. I'll make the image parameter final so the callbacks can use it. On failure I'll remove it from loadingThumbs or unloadingThumbs and show a retry toast. Whether the thumbnail adapter needs a refresh after the removal still needs a look. The list may feed an adapter that doesn't pick up the change by itself.

Tests should check several things. A second completion tap before the response sends nothing. A failure or a success lets the next tap send again. A save response doesn't clear the guard. The toast and step follow the flag from when the request was sent, even if saveFlag changes before the response. A failed upload removes exactly that image from the right list and shows the toast.